The KYC upgrade sub-page no longer fits the code around it. Its setup hook does not match the name its base activity class probably uses, and it reaches the inner text field of the form's edit-text widgets by a member name the widget probably no longer offers. The page's view binding and its Next-button validation also use differing field names. As a result the page probably fails to build or never loads its field data. The page should again fill its fields from the id type and id number it is given, and keep the same locking rules for names, kebele and home number.

Today UpGradeSubActivity overrides a final bindData() that reads idType and idNumber from the intent and then fills the rows. Because the method carries @Override, it only compiles if the base activity declares bindData(). The other files use initData-era names, so the base hook is probably initData() now. In that case this override either fails to compile or, if @Override were dropped, would never run, and the page would stay empty. The page also locks the first, middle and last name inputs with a chain through inputBinding.editText on each NormalEditText. The widget probably exposes its inner editor under inputContainer now, so that chain breaks too.

I plan to rename the override to initData() and keep its body as it is. I also plan to switch each inputBinding.editText.setEnabled(false) call to inputContainer.editText. Another option is to put a bindData() alias back in the base class or an inputBinding accessor back in the widget. That would leave two names for one hook and one member, and every other page would need to pick one. Matching the names the rest of the module uses keeps the base class and the widget simple.

The behaviour must not change. The name fields are disabled whenever their config exists. Kebele and home number are disabled only when idType equals "17" and a prefilled value has been set. An empty kebele stays editable, and any other id type leaves both fields open. The regex and error-tip setup and the visibility toggles on clFirstName, clMiddleName and clLastName stay as they are. Related work is in other places. The second page needs a view binding whose fields are named etFirstNameValue, idtypetexwkelebe, idtypetexwkhomeno, inputphoneEdtNation, clFirstName and so on. KycNextClickListener has to read and scroll to those same names instead of the older kebeleInput-style names. I still need to check that every other subclass of the base activity has moved off bindData and that no other caller uses inputBinding.

A test should first confirm that the page builds and that initData actually runs, so the name rows appear and are filled from config. It should then check that the name inputs are disabled, that kebele and home number are disabled for id type "17" with values, and that they stay enabled for other id types. Finally, Next validation should flag empty name fields and scroll to the last failing row.